The followed "Zhihuixingjia" list screen crashes if the server returns a page with no account list. Scrolling can also show a stale experience-type label on rows whose item has no type. The screen should load empty pages without crashing, and each row should show only its own data.

The response handler for this activity takes baseObjectBean.model.accountInfoList and passes it straight to mList.addAll. The server probably sends a null list when a page has nothing, for example past the last page or for a user who follows no one. In that case addAll throws a NullPointerException and the activity goes down. I will guard the call with a null check so an empty page just adds nothing. The existing logic around it, such as setCanLoadMore(false) on mRefreshHandler and the adapter notify-or-create, stays as it is.

In the item binder, tv_xinjiatype only gets text when brickEventsNewBean.xjType is non-null. Because the list recycles views, a row with no type keeps whatever text the last bound item left there. An else branch that sets an empty string fixes this.

Tests should cover a response with a null accountInfoList on both a first load and a load-more. They should also scroll a list that mixes items with and without xjType.